Several software-management jobs misbehave against the object manager. A diskless client's swap size does not come back intact when it is a single digit. Changing a client's Ethernet address to one another host already has in ethers is not refused cleanly, and the client should keep its own address. A package whose pkginfo has no install date yet is missing from the package list. Listing a large patch spool can hang instead of returning. Product registry associations cannot reliably be read, listed or deleted by their object paths. Administrators rely on all of these, so each needs to work and stay covered by tests.

The suite runs one fixed list of jobs through the client in a @BeforeClass, against a private root that software-root.sh prepares. Each test then reads its outputs by position with at(n). The list ends with the ospatch listing jobs. Nothing in it covers swap sizes, client modification, undated packages, large spools, or the registry's association classes, which is where the reported faults are. I am adding jobs only at the end of the list, so every existing at(n) index keeps its meaning. at(0) still expects the three original packages, because the undated package is only added later in the run.

For the diskless client, swapsizes at 54 must return [2]. A one-digit size is the edge that probably trips the parsing or formatting in the provider, so the fix belongs there. At 55, modifyclient tries to give client7 the address 8-0-20-aa-bb-9, which the fixture assigns to printer9. For that, software-root.sh has to gain the printer9 line in ethers, and the class comment should say so. The job must fail with a GENERAL_EXCEPTION. The clients listing at 56 must still show [client7] [8:0:20:aa:bb:7]. That second check matters more than the first. The likely fault is that the old entry is dropped or rewritten before the new address is checked, so the check has to come before anything on disk changes.

At 57, undatedpkg installs SUNWtst with a pkginfo that has no install date. At 58, packages must list it alongside the other three, with the status set unchanged. The parser probably treats the missing install date as fatal for that package, or skips the package entirely. A missing install date should simply leave that value empty.

At 59, bulkspool:2000 fills the spool and lists it. I expect "2001 listed", which is probably the 2000 added plus the 111111-01 patch spooled earlier. The hang is probably the classic one: the provider waits for the child process to exit before draining its output, and the child blocks once the pipe buffer is full. The robust fix is to read stdout (and stderr) while the process runs rather than to raise any buffer size, because any fixed size only moves the threshold. 2000 entries should be comfortably past a pipe's capacity.

Jobs 60 to 72 use productregistry.xml seeded by regseed. They read elem1 by its path and expect its name and uninstaller, "Kit Library | /opt/kit/uninstall-lib". They read the elem1–suite association and expect both references, DependentElement and Product. For Solaris_ProductParentChild and Solaris_RegistryElementDependency, each test lists the links, unlinks one by the exact path text the listing gave, and lists again. The second listing must still contain the sibling link and no longer contain the removed one. Listing order there is probably not guaranteed, so those assertions split the output and use containsAll or contains rather than exact strings. Solaris_ProductSoftwareElements comes back as an exact two-element listing, and after unlinking Package=elem1 Product=kit only elem2 remains. Product dependencies are listed as instances, DependentProduct=user4 RequiredProduct=suite. The key point is that the path a listing prints must be accepted back by get and delete, so key names and order have to round-trip.

Besides the providers, the job driver in the client needs the new job names (swapsizes, modifyclient, clients, undatedpkg, bulkspool, regseed, regelement, elementproduct, links, unlink, linkinstances). software-root.sh needs the ethers entry, and probably client7 and the registry fixture data too; I still need to check what it provides today. The tests should pin the refused modification together with the unchanged address, the exact spool count, and the delete-by-listed-path round trip.